The customer search for a sales representative returns customers that should be hidden. Inactive or deleted customers show up whenever their first name, customer number or last name matches the search text. Only a match on company name honours the active and not-deleted filters. Every search result should be an active, non-deleted customer, whichever field the text matched.

The query in CustomerDao_Impl joins CustomerMaster to SalesRepresentativeCustomer and CustomerZone. It then filters with four LIKE terms joined by OR, followed by "and cm.active = 1 and cm.deleted = 0". SQL evaluates AND before OR, so the active and deleted conditions attach only to the last term, companyName. A row that matches on firstName, customerNo or lastName gets through no matter what its active and deleted flags say.

The smallest fix is to put the four OR'd LIKE terms in parentheses so the flag checks apply to the whole group. I'm keeping the COLLATE NOCASE substring matching and the group by and order by clauses as they are. The bind count stays at 5 with the same order, since the placeholders don't move. The sales representative filter sits in the join condition, so precedence in the WHERE clause doesn't affect it.

A test should insert an inactive customer and a deleted customer whose first name, customer number and last name each match the search. Both should be excluded. An active customer that matches on each field should still be returned. If the DAO's abstract query annotation holds the same text, it probably needs the same parentheses, and I should check that.